The SummaryOrder JSON adapter, and its siblings for order products, products, mart stations and hashtags, read and write through short, unclear method names on JsonReader and JsonWriter, and pull their error helpers from a jsonutil/hl JsonUtil source. These names don't match the public Moshi API, so the adapters are hard to read and probably won't build against the Moshi library. The adapters should use Moshi's normal reader, writer and error-helper calls, with no change in behaviour. The same six fields stay required, and martStation is still read from and written to "location".

Right now fromJson opens the object with reader.b(), loops on reader.j(), and matches keys with reader.P(options). For -1 it calls reader.R() then reader.S(), and it closes with reader.f(). toJson uses writer.e(), writer.q(name) and writer.n(). The null and missing-key errors come from jsonutil.JsonUtil.missingProperty and unexpectedNull, and the Hashtag adapter calls hl.JsonUtil versions of them as JsonUtil.i and JsonUtil.p. From the way they are used, these plainly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. The helpers line up with unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. I'll rename each call to its Moshi equivalent and take the helpers from Util.

I'd rather map each call one for one than rewrite the adapters in another style, such as reflection or codegen. That keeps the behaviour the doc comments describe. A JSON null still throws at once inside the when branch. Absent keys are still found only after endObject, and they are checked in argument order, so the first missing one is reported: id for SummaryOrder, MartStation and Product, and name for OrderProduct. Unknown keys are still skipped as a name and value pair, and a repeated key in Hashtag still keeps the last value. The options tables and key strings stay the same, including "location", so output still reads back.

The same rename touches the OrderProduct, MartStation, Product and Hashtag adapters. Hashtag keeps qualified Util.unexpectedNull and Util.missingProperty calls, while the others use member imports plus a plain Util import. Other adapters in the project probably use the same short names too and need a look. Tests should cover a full round trip for each adapter, that an unknown key is skipped, that a null field raises an error naming that property, and which property is named when several keys are missing.